Every time this brand-selection screen shows a header image, it starts a new Volley request queue. The fragment never shuts those queues down, so their worker threads outlive the screen and pile up as the user opens the screen again and again. The header image should still load as it does today, but the fragment should not leave network threads behind once it is gone.

Right now, when imageUrl is non-empty, the image-setting code calls Volley.newRequestQueue(mContext) inline. It passes that queue to a new ImageLoader with PicImageCache.newInstance() and hands the loader to image_head.setImageUrl. Nothing holds onto the queue, so nobody can stop it. Each call starts its own cache and network dispatcher threads, which probably keep running after the fragment is destroyed. If the view is rebuilt, for example through onCreateView running again, another queue is started.

I'll keep the queue in a field, mQueue, and create it lazily, only when it is null and an image actually needs loading. Then I'll override onDestroy to call stop() on it if it exists. Creating it lazily means a fragment with no imageUrl never starts any threads. I'm choosing onDestroy over onDestroyView so a view rebuilt within the same fragment reuses the queue rather than starting a fresh one. One open question is whether a single app-wide queue would be better. The rest of the project probably creates queues the same way, but that needs a look.

A test should pin down two things: repeated view creation starts only one queue, and after onDestroy that queue is stopped.